The equipment deletion confirmation dialog in the inventorization details screen names its button-click lambda parameters `dialog1` and `button1`. These names read like leftovers and sit next to the real `dialog` variable, which invites confusion. The parameters should have clear names. Behaviour should not change.

The delete-confirmation method stores `equipmentID` in `mDeletionId` and builds an AlertDialog assigned to a local named `dialog`. Its positive and negative listeners both take parameters named `dialog1` and `button1`. The positive listener logs the click, deletes the equipment through `DbInventorization.deleteEquipment`, dismisses the dialog, shows a toast and finishes the activity. The negative listener only dismisses. The parameter name `dialog1` exists only to avoid shadowing the outer `dialog` local. Because of that, it is easy to mistake it for the outer variable or for a second dialog. `button1` suggests a button object, but it is really the integer `which` from the click callback.

I'm renaming the parameters to `dialogInterface` and `which` in both listeners. Those names match what the callback passes in, and they can't collide with the local. I'm keeping the `dialog` local rather than renaming it, because the code after the builder probably uses it for the dismiss handling that clears the id. Only the names change, so there is nothing new for a test to pin down. Existing tests of delete and cancel should still pass unchanged.